BottomBarContent builds its question header and body from content classes that no longer match what the rest of the screen uses, and the selected answer is passed along untyped. The header and body should be built from the current content classes and get the typed selected answer, so the bottom bar compiles and renders.

Right now BottomBarContent reads the selected-answer state through selectedState.b() and .e() and hands the same value and setter to both QuestionHeaderLambda and QuestionBodyLambda, each wrapped by bbk.e with its own key. The body is meant to be QuestionnaireScaffoldContent, whose constructor takes a QuestionOption. That class now also takes its footer as a StateFlow instead of nlo, and BottomBarContent's bottomBarUiDataFlow is passed into that slot. So I switch the body to QuestionnaireScaffoldContent and the header to ContentFunction, keeping the same argument order, and I cast the selected value to QuestionOption?. A plain cast to QuestionOption would be wrong, because nothing may be selected yet.

The restart lambdas that call BottomBarContent, BottomBarNextButton and ContactsList also have to cast to StateFlow, otherwise recomposition passes the wrong type. A test should check that the header and body get the same option and setter, and that rendering with no selection (null) does not throw.